The Chip class exposes fields and helpers under short, meaningless names: m for the chip's shape drawable, p for the close-icon click listener, c() for the close-icon check, a(...) for close-icon touch bounds, and E_3 for an empty rect. Every collaborator, including the accessibility helper, outline provider, font callback and the tests, has to poke at these letters. That makes the code hard to read and review. These members should carry descriptive names, and all callers and tests should be updated so that behaviour stays exactly the same.

Today ChipAccessibilityHelper decides whether to list the close icon as a virtual view. It checks chip.c() and that chip.m is non-null, reads closeIconVisible from m, and then requires chip.p to be non-null. For the close-icon node it sets bounds from Chip.a(chip). For any other id it uses Chip.E_3. It also copies E_3 into an unused local and imports Rect only for that. ChipOutlineProvider and ChipFontCallback reach into chip.m for the outline and for the drawable's text. The logic is fine. The names just hide it, and even the comments have to explain what "chip.p" means.

I'm renaming in place rather than adding getters or wrapper accessors. The tests write these fields directly: they set closeIcon and closeIconVisible, assign the listener, and null out the drawable. Accessors would force setters too, and that changes the surface more than a rename needs to. So m becomes chipDrawable, p becomes onCloseIconClickListener, c() becomes hasCloseIcon(), a(...) becomes getCloseIconTouchBounds, and E_3 becomes EMPTY_BOUNDS. Along the way I drop the dead emptyBounds local and the Rect import it needed, and reword the comments to match. Chip itself and any other callers probably need the same sweep. I'll compile the whole module to catch stragglers.

The tests only need the new names. The expected values stay the same. The virtual-view ids should still be 0, then 0 and 1 once the close icon is visible with a listener. A null chipDrawable should still give an outline with zero alpha. The font-failure and font-retrieval paths should behave as before.